When the alarm list is filtered by a search, several actions act on the wrong alarms. A long press on a row can select or open a different alarm from the one the user pressed. Select-all ticks alarms that are hidden by the search, and its 20-alarm cap counts the whole list instead of what is on screen. After a bulk or single validation, the rows on screen do not follow the updated list while a search is active. Every action should act on exactly the rows the user sees, and the view should stay consistent with the current search.

The fragment keeps the full list in `alarms`, and the adapter holds a filtered view of it driven by `textSearch`. `onItemClick` already resolves a row with `adapter.getAlarm(position)`. `onLongClick` does not. It reads `alarms.getAlarms().get(position)`, and the comment there even admits it differs from `onItemClick`. With no search active the two lists line up. Once a search narrows the list, position 3 on screen is no longer index 3 in the full list, so the long press starts selection mode on, or opens, an unrelated alarm. The fix is to read the alarm from the adapter, exactly as the tap path does.

Select-all has the same mismatch. It sizes its loop from `alarms.getAlarms().size()`, checks the cap with `> 20`, clears indices 20 and up, and ticks the first `totalAlarms` entries, all against the full list. Under a search this ticks hidden alarms that the user never saw and then acts on them in the bulk operation. If the full list is longer than the filtered one, the tick loop is also indexing a different list than the one shown. I am switching all of these reads to `adapter.getItemCount()` and `adapter.getAlarm(j)` or `getAlarm(i)`. The cap then means 20 visible rows, with rows 20 onward unticked. The `notifyDataSetChanged()` after select-all stays as it is, because only the checked flags change there, not which rows exist.

After a validation, the code removes closed alarms from `alarms` and then calls `adapter.notifyDataSetChanged()`. If the adapter's filtered list is a separate list built by its filter, that notify redraws stale rows, and a closed alarm can stay visible. The same applies to the two bulk paths that finish the action mode. I could make the adapter's filtered list mirror every removal, but that logic belongs to the filter. Re-running `adapter.getFilter().filter(textSearch)` rebuilds the visible rows from the current full list under the current query, and it also notifies the adapter. I am using that at the single-alarm result sites and at the bulk sites, and I am updating the comments so the intent is clear.

One edge case is timing. Android filtering normally publishes its results asynchronously, so `mActionMode.finish()` probably runs before the new rows arrive. That is fine as long as finishing the action mode does not read positions from the adapter. I still need to check what the action mode's destroy callback does with the checked alarms. I also need to confirm that `textSearch` holds the current query, including an empty query when no search is active, and that the filter with an empty query returns the whole list.

Another edge case is that the tap counter is left stale after select-all, as the existing comment notes. That is out of scope here, but the counter is now meant to count visible rows. The second `tabSelected` branch in `onLongClick` benefits from the adapter lookup as well.

For tests, I would filter a list so that visible positions differ from full-list indices. Then check three things. A long press on a visible row selects that alarm. Select-all with more than 20 visible rows ticks exactly the first 20 visible rows and no hidden alarm. Select-all with fewer rows ticks all visible rows and nothing hidden. Finally, after validating an alarm to closed while a search is active, it should disappear from the displayed rows.